The login test helpers fall short once the tests have to cover the rules that protect sign-in. These rules are the number, PIN and terms checks, the wrong-PIN path and the forced PIN change. Typing and clicking only reach views in the activity itself. Fields and buttons inside an open dialog, such as the alert's OK button or the PIN-change dialog, cannot be driven. A click also returns before posted UI work has run. Tests also need to read the hint a field shows, because the app turns that hint into the field's error text.

Today `type` and `click` look the view up with `activity.findViewById(id)`. That searches only the activity's own hierarchy. An alert or the PIN-change dialog is a `DialogFragment` with its own window, so its views are never found there. A test cannot press an alert's `ok_button` or fill a field shown in the change-PIN dialog. The button simply isn't found and the helper fails on it. `click` also returns right after `performClick()`. If the handler posts work to the main looper, such as showing the alert the next assertion reads, that work has not run yet.

I'll route every lookup through one resolver. It collects the support fragment manager's fragments and walks each fragment's child manager recursively, because a dialog can be nested as a child fragment. It checks them newest first: the first showing `DialogFragment` whose dialog has a view with that id wins, and otherwise it falls back to the activity. Walking the fragment list seems a better fit than reaching into window internals, since the app shows its dialogs as fragments. Preferring the newest dialog fits the flows where an alert appears over another screen. The lookup skips null entries in the fragment lists and dialogs whose `getDialog()` is null or not showing. That way a dismissed alert cannot shadow the activity's view with the same id. When nothing is found, the thrown error names the resource through `getResourceName`, which beats a bare NullPointerException. After a handled click I idle the main looper so posted UI work has run before the test asserts. A `waitForView` built on the same lookup covers dialogs that appear later, through `AppDriver.waitUntil`. A `hint` reader exposes the field's hint text, since that is where the app surfaces its validation message.

The cast to `FragmentActivity` assumes every screen these steps drive is one. That probably holds for the login and main screens, but it needs a look. Elsewhere, `ChangePinDialog` has to become public, because the fragment manager refuses to show a fragment class that is not public. Otherwise the forced-PIN-change path cannot be exercised at all.

A new rules test should check several things with registration off. An empty login sets the number and PIN hints and the terms checkbox error, and shows the invalid-PIN alert, which closes through `ok_button`. A short number brings up the number alert, and a short PIN brings up the PIN alert. If only the terms are missing, the only result is the checkbox error. Nothing starts, no session token is set and no validated GUID is stored.